Animation sequences render incorrectly or fail outright. Frame indices unpacked from packed frame ids come out wrong, so overlays and blends pick garbage frames or miss the "no overlay" case. Maya-driven sequences sometimes look up the wrong animation id. Decoding opcode 17 throws instead of building the group mask. Frame spans, left-hand slot checks and the worker pool size come out inconsistent. When a secondary skeleton is missing, the fallback may use the wrong frame. Every path in this class should decode these values consistently, so that animations load, blend and fall back as intended.

The packed frame ids in `frames` and `secondaryFrames` carry a skeleton archive id in the high half, read with `packed >> 16`, and a frame index in the low 16 bits. Several methods already mask with `'\uffff'`. Others use masks like `0x4157a678`, `0x917b7348`, `0x5851e361` and `0x1af42a65`, which keep bits above 16 and drop bits inside the low half. That produces frame indices that don't exist in the `SkeletonCache`. The overlay sentinel has the same problem. One path compares `overlayFrame` against `2110613`, another against `-2076678877`, but the value meant to say "no overlay frame" is the all-ones low half, `'\uffff'`. I'll make every unpack use `'\uffff'` and every sentinel check compare against `'\uffff'`. The two header bytes that form `baseId` also need plain `& 0xff` per byte. One site mixes `0xa35364c0` and `~0x5bd263`, and another has `0xf02104ce` on the high byte.

The scaled fields are stored multiplied by a constant and must be read back with the matching inverse. Most reads of `mayaAnimId` use `641180515`. Others use `1024652341`, `1211764653`, `-1740890776` and `982672044`, so the same field decodes to different ids depending on the method. One method even multiplies `animId` where `mayaAnimId` is clearly meant, because the result feeds `checkCachedFlag` and `getThreadTask` exactly like the other maya paths. I'll make all of them use `mayaAnimId * 641180515`. The same kind of mismatch probably explains `leftHandSlot * 1892991008` in `computeLengths`, which should use `443579069` so the `== -1` check can succeed. It also probably explains `frameEnd * -1511240643` in `getFrameSpan`, which should use `2077234407`. The thread pool's maximum size likewise needs `threadCount * 1097451871` so it agrees with how `threadCount` was stored. I still need to check these constants against the setters and the other readers of each field before trusting them.

Opcode 17 allocates `new boolean[-350262857]`. That is negative, so decoding any definition with that opcode throws `NegativeArraySizeException`. Group indices come from a byte, so 256 entries is the right size. The loop already clears up to `groupMask.length`, so nothing else in that branch needs to change.

The fallback bug is subtler. In both blend methods, `frame` is probably reassigned further down, where the code works through the primary and secondary tables. When the secondary skeleton is missing, the method returns `applyFrameNoMod(model, frame, ...)`, which would then use whatever `frame` holds at that point rather than the sequence frame the caller asked for. I could undo the reuse of `frame`, but that touches more of the body. Capturing the original value in a local `sequenceFrame` near the top and passing that to the fallback is the smallest change that is plainly correct.

On edge cases, masking with `'\uffff'` can never yield a negative index, and a packed value whose low half is all ones now falls into the no-overlay branch as intended. For `baseId`, masking each byte with `0xff` keeps sign extension of negative bytes from corrupting the upper bits. The `-1` guard on `baseId` is unchanged.

Tests should pin down the following. A packed id such as `(archive << 16) | n` unpacks to `n` in every apply and blend method. An overlay entry of `0xffff` takes the base-only path. A definition containing opcode 17 decodes to a 256-entry mask. `getFrameSpan` returns `frameEnd - frameStart` for known decoded values. Every maya path resolves the same id for a given `mayaAnimId`. And when the secondary skeleton is missing, the fallback produces the same model as calling `applyFrameNoMod` with the original frame.